The navigation controller in NavigationLambda is typed with an unclear alias, W.I_2, instead of the real androidx.navigation.NavController. That makes the code hard to read and inconsistent with the related screen code. The wanted outcome is that it names the actual NavController type directly.

Today NavigationLambda stores its navController as W.I_2. Both constructors take that type: the general one with an explicit variant, and the one that always sets variant to 1 for the category destination. The name W.I_2 says nothing about what the object is. The neighbouring screen code gets the same thing through import aliases such as NavController as I_2, and the dispatch code imports W.I_2 directly. I want every one of these to name androidx.navigation.NavController plainly. Here I use the fully qualified name in the property and both constructor signatures rather than adding an alias, so the file does not depend on the W.I_2 name at all.

Behaviour should not change as long as W.I_2 really is NavController, which the aliasing elsewhere suggests. Probably any other references to W.I_2, such as casts in ComposeLambda, need the same change. I should then check whether the W.I_2 declaration can be dropped. A compile check that callers passing a NavController still build is enough to cover this.